In MoreTest, the two tests about the workout reminder setting each repeat the same setup word for word. Each plans a "Legs" workout for the day after tomorrow, starts the app's initializer, launches the main screen, opens the More tab and the workout row, and looks up the remind-before preference. This makes the tests long, and any change to that setup has to be made twice, where the two copies can drift apart. The setup should be written once and shared, so each test reads as only what it checks. What the tests check stays the same.

Today workoutReminderSettingTellsTheNearestReminder and leavingTheWorkoutSettingsRightAfterAChangeStillSetsTheReminder each open with the same block. It computes a start two days from now and adds a Workout for the current user through WorkoutRepo. It sets up InitializationProvider with Robolectric and launches MainActivity. It opens the More tab and the mtv_workout row, then fetches the "remindBeforeWorkout" ListPreference from the PreferenceFragmentCompat shown on top. The first test needs all three results: it uses start when checking the text it expects, the activity, and the preference. The second test uses only the activity and the preference.

I'll move that block into one private helper in the test class. It returns the start time, the activity and the preference as a Triple, and each test destructures it. The second test ignores the start with an underscore. A Triple fits the Kotlin destructuring style that another test class in this cleanup already uses with Pair. I could also turn the setup into lateinit fields filled in a @Before method. I won't, because the other tests in MoreTest don't want a planned workout or the workout settings opened, and setup run for every test would change what they do. A short KDoc on the helper will say what it plans and what it returns.

The order of the steps has to stay exactly as it is. The workout is added before the initializer runs and before the activity launches, because the reminder code probably reads the planned workouts when the setting changes. The pick function inside the first test closes over before and activity, and after destructuring they are still local vals, so it keeps working.

No production code changes, and none of the assertions change. The test of this change is that both tests still pass unchanged in meaning. The first should still report the nearest reminder relative to start. The second should still set the reminder when the user goes back within the 100 ms the app waits after a change.